The My Profile screen has a tab bar above a three-page pager, but the tabs have no titles, so users can't tell which tab holds points, which holds their offers, and which edits the profile. Each tab should show its page's title, in page order.

MyProfileInjector already implements TabLayoutMediator.TabConfigurationStrategy and holds the fragment and the PointsPagerAdapter. It has no onConfigureTab, so nothing sets the text on any tab and the tab strip stays blank. The adapter's count is fixed at 3. Its createFragment returns PointsFragment at 0, MyOffersFragment at 1, and EditProfileFragment for anything else. So the titles must follow that same order: points, offers, edit.

I'll add onConfigureTab and look up the title from a small array of string resources indexed by position, with R.string.profile_tab_points, profile_tab_offers and profile_tab_edit. Those strings still need to exist in the resources. A switch with a default would mirror the adapter, but the count is fixed at 3, so an array is enough. A position of 3 or more would throw, and that would surface a mismatch if the page count ever changes. A test should check that positions 0, 1 and 2 get the expected titles.